Patient avatar placeholders are picked through several differently named gender helpers scattered across two packages. The same patient can therefore get inconsistent default avatars from screen to screen. Every patient list, search result and detail screen should use one shared rule for the gender-based default avatar.

In PatListAdapter the placeholder for the patient's head image comes from GenderUtils.getGenderCode(userPat.patGender). That int is passed to ImageLoader.display as the fallback drawable. Other screens reach the same decision through other helpers. Some use getDefaultAvatar, getDefaultAvatarRes, getAvatarPlaceholder or avatarPlaceholder. Some import GenderUtils from the common package and some from the other package. Because each entry point can map a gender to its own resource, the avatars probably drift apart. I want a single owner for this choice, DefaultAvatars.getPatientAvatarRes, and every call site moves to it. Keeping one of the existing GenderUtils methods and deleting the rest would still leave two packages involved. It would also leave a name that suggests it returns a gender code rather than a drawable.

In this adapter the work is only the import and the one call. The rest of the bind stays as it is: the groupName level label, the nickname and the VIP flag. The detail and records screens also need the gender text, so DefaultAvatars carries getGenderText too. A test should check that each patGender value, including unknown or empty ones, maps to the expected drawable.